The main menu needs to show its buttons and logo exactly where the layout editor shows them. Today the rules that decide where each button and the logo sit live only inside the editor screen. That covers the default stacked button column, the default logo size and position, and how unset or negative values fall back to defaults. A real main menu screen that opens when joining a world must place everything the same way. Otherwise what a map maker arranges in the editor will not match what players see.

Right now MainScreenLayoutEditorScreen works out every rectangle itself, using its own MARGIN_LEFT, DEF_BTN_W, DEF_BTN_H and BTN_GAP. Its buttonRect reads the ButtonStyle from the config. Any field that is negative (x, y) or zero or less (width, height) falls back to a default. The default is a column of BUTTON_IDS.length buttons of height 20 with gaps of 4, centred vertically, with an unknown id taking slot 0. logoRect defaults to a third of the screen width, capped at 500, with a 4:1 ratio. Its default y is max(8, height/2 − 120), and it uses the same sentinel rule. All of this reads the screen width and height from the editor's own fields.

The new main menu screen needs the same answers. Copying the logic into it would let the two drift apart, so I'll move it into MainScreenConfig, which already holds the styles and logo fields. Both screens can then ask the config. The config has no screen, so the methods take the screen height, and for the logo the width as well. The default-rect helper can be static, since it depends only on BUTTON_IDS and the height. The editor's methods become one-line delegates, and its now-unused constants go away. HANDLE and PANEL_WIDTH stay.

Edge cases keep their current behaviour, awkward ones included. Dragging past the left or top edge gives a negative coordinate, and that counts as unset, so the button jumps back to its default. On a very short screen the default block start can go negative. The default logo y never goes below 8. I'm not changing these semantics here, only where they live.

Tests should check what the new main screen does. When a world with a main screen camera is joined, the menu should appear. New game should play the story, and Escape should return to the menu, which then offers Continue. After the story is finished, the menu should list its scenes. Those tests reuse helpers from StoryHandlerTest, which has to become public along with shown and writeEntry. A direct check of the arithmetic would also help. On height 240, index 2 should land at y 110. On width 900, the default logo should be 300x75.